Rounding helpers in NumberUtil give surprising results on values that look like exact halves. For example, 2.675 rounded to two decimals comes out as 2.67 instead of 2.68. Users expect half-up rounding based on the number as written. Both the Double-returning and BigDecimal-returning helpers should behave this way.

Right now getFormatDouble and setDecimalScale build their BigDecimal with the Double constructor. That keeps the exact binary value of the double. A literal like 2.675 is stored slightly below 2.675, so ROUND_HALF_UP at scale 2 sees a digit under the half and rounds down to 2.67. The existing comment even records this. Rounding mode is not the problem. The problem is the starting value, which is not the decimal the caller means.

I'll switch both helpers to BigDecimal.valueOf. It goes through the double's shortest decimal string, so 2.675 becomes exactly 2.675 and half-up gives 2.68. I'll also rewrite the comment to match. getFormatFloat probably has the same pattern and still needs a look. Tests should pin down 2.675 at scale 2 giving 2.68 from both functions. They should also cover a negative half case and a value that needs no rounding, which should come back unchanged.